When a suota characteristic read fails or returns too few bytes, the read callback misbehaves. An empty or short value for the version, patch data size, MTU, L2CAP PSM or memory info characteristic can crash the app. A read that completes with a non-success GATT status is still reported as if it carried a valid value. Instead, a failed or unreadable read of any of these characteristics should be reported to the rest of the app as an error, so the update flow can react to it and does not crash or carry on with a bogus number.

In `SuOtaCallback`'s characteristic-read handler, each handled UUID sets `handle`, sometimes a `name`, and assigns `value` straight from `characteristic.getIntValue(...)`. That call returns a nullable Integer when the offset and format do not fit the stored bytes. Assigning it to a Kotlin `Int` throws on null, so a short or empty payload kills the callback. The `status` parameter is never looked at either. A failed read still builds an Intent with the named extra, or with step 5 and the value for memory info, as if it succeeded.

I want to keep the existing shape rather than restructure the `when`. Each read falls back with `?: -1`, reusing the sentinel `value` already starts with. Then, inside the `handle` branch, one check ahead of the named and unnamed cases turns either a non-success `status` or a negative `value` into an `error` extra of 0xffff. This keeps the failure path in one place instead of five. It also makes the existing comment about -1 true for unreadable values too, so I'll extend it.

There is one edge case to be aware of. `FORMAT_UINT32` can yield a negative Int when the top bit is set, and the `value < 0` test would then report it as an error. For memory info that probably never happens in practice, but it is worth remembering. Whatever listens for this Intent still needs a look, so I can confirm it handles an `error` extra with 0xffff sensibly. A test should pin down three cases. A null `getIntValue` produces the error extra without crashing. A non-success status produces the error extra even with a valid value. A successful read still posts the named extra, or step 5 for memory info, unchanged.